The summary DAO support code refers to the summary row type under several different names and packages. These include bookmodel.SummaryEntry, model.SummaryEntry and entity.SummaryEntry. Those names don't match the entity the database actually uses. All of it should agree on the one shared summary entity so the DAO layer compiles and inserts the correct type.

Right now SummaryInsertionAdapter extends EntityInsertionAdapter<SummaryEntry> and imports that type from bookmodel. The DAO interface, the list query and the insert transaction each pull a SummaryEntry from a different package. SummaryDaoImpl stores its adapter as EntityInsertionAdapter<SummaryEntity>, and its import is moving to the common entity package. While the adapter is typed on another class, it can't be assigned to that field or used from the insert path. I'll retarget the generic and the bind parameter to com.quasalor.db.cmmon.entity.SummaryEntity. A conversion shim between the two types would only keep the mismatch alive, so I'm not adding one. "cmmon" is the spelling the other files use, so I'll match it.

Binding stays the same. Index 1 gets id and index 2 gets wordId through bindString. A null wordId still throws, which is what the comment there expects. The sibling files need the same retyping. A test should insert a SummaryEntity through the DAO and read it back by wordId.